The elevation smoothing code in the track detail screen, which fills the height chart data in two places, wraps values in explicit double casts that add nothing. They clutter the code and probably raise redundant-cast warnings. The code should be tidied without changing the plotted heights or distances.

In both smoothing loops, a window longer than two points fits a LinearRegression over xValue and yValue and adds the fitted value at windowSize / 2.0 to heightDataLists. A two-point window adds the mean of yValue[0] and yValue[1]. Each result is cast to double first. For the mean the cast does nothing useful: dividing by the literal 2.0 already gives a double, whatever the element type of yValue. For the regression result the cast is redundant if getResult returns double. I need to confirm that return type, because autoboxing into a list of Double only works for a double. If getResult returns float, dropping the cast breaks the build.

I will drop the casts and leave everything else alone: the windowSize conditions, the evaluation point, and adding tempAllDistance to distanceDataChartLists. Both copies of the loop need the same edit so they stay alike. Pulling them into one shared helper would be a larger refactor than this cleanup needs. A test should check that, for fixed track points, heightDataLists and distanceDataChartLists hold the same values as before, for both the two-point case and the regression case.